The reply list builder in the sealed ReplyItem class reverses replies and their children through an unclear helper, CollectionsKt.R0. The code should say plainly that it reverses each list, so readers understand why replies show in that order and the code is easier to maintain.

The builder walks three lists: the top-level replies, each reply's children, and the standalone childReplies. It puts each list through CollectionsKt.R0 before iterating, then emits ParentReplyItem or ChildReplyItem wrappers around ReplyItem2. The MoreReplyItem and MoreChildrenItem entries are added before those items. Judging by how it is used, R0 is probably a list reversal, but the name says nothing, so the call sites hide the intended order. I'm replacing each call with the standard Kotlin reversed(), keeping the null-safe let chains so null lists still produce nothing.

Nothing else in the structure changes. The "more" markers stay where they are and the wrappers are the same. Empty lists reverse to empty lists. I should still check that R0 really is a plain reversal and not, say, a copy or a sort. I'd pin this down with a test: given replies [a, b] with children [c, d], the built list should emit b before a and d before c, with the more-items still placed where they are now.